The full-screen video and interstitial ad activities report their results through an unclear `c.c().l(...)` call on an import named `l.a.a.c`. This is hard to read and does not plainly reach the app's standard greenrobot EventBus, which is where screens listen for `FullScreenAdEvent` and `InterstitialAdEvent`. Ad success and failure results should arrive on that default bus, so screens waiting on an ad can reliably continue.

Right now `BaseFullScreenActivity` posts a `FullScreenAdEvent` at three points, each through `c.c().l(...)`. It posts false when a load fails, but only if `needShow` is set for that type, so a failed preload posts nothing. It posts true in `onFullVideoAdClosed` and false in `onFullVideoAdShowFail`. The `BaseInterstitialActivity` subclass does the same with `InterstitialAdEvent`: false on load failure when `needShow2` is set, true on `onInterstitialClosed`, and false on `onInterstitialShowFail`. The `l.a.a.c` name is unclear. Code that subscribes on the real bus should not depend on it matching EventBus's default instance and post method. I am replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I am not writing a local wrapper class named `c`, because that would keep the unreadable call sites.

The conditions stay exactly as they are. `needShow` and `needShow2` still guard the load-failure posts, and they are still reset to false afterwards. The `hasShown` resets and the `Analytics.onEvent` calls remain where they are. Both activity files have to change together, and the build's EventBus dependency still needs a check. A test should register a subscriber on the default bus and check several cases. It should receive false on a load failure while a show is waiting, and nothing on a failed preload. It should receive true on close and false on show failure, for both ad kinds.